The circle event detail screen has three problems. When scrolling up and down repeatedly, the toolbar's hide and show slide animations misbehave and can fight each other. When the detail list fails to load in certain ways, the pull-to-refresh spinner keeps spinning and the user is never told that loading failed. And when a like, comment or delete happens elsewhere, the matching row here is sometimes not updated, especially after more pages have loaded. The toolbar should slide cleanly, every failed load should stop the spinner and show "加载失败", and change events should update the list the user actually sees.

The scroll listener hides the toolbar in `onScrollUp` and shows it in `onScrollDown`. Each time it builds an `ObjectAnimator` on `translationY` and calls `animatorSet.play(oa)` and then `start()` on one shared `AnimatorSet`. That set is created once, and `setupPullToRefresh` sets its interpolator and 400 ms duration. `play` adds a node to the set and never clears the earlier ones. So after a few direction changes the set holds both the hide and the show animators, and starting it runs them together. A reversal in the middle of a slide also does not stop the slide already running. That is why the toolbar jumps or ends up in the wrong position.

The simplest fix that keeps the existing fields is a small helper for both branches. It cancels the current set, builds a new `AnimatorSet` with the same `DecelerateInterpolator` and 400 ms duration, plays only the new animator, and starts it. I considered keeping one set and stripping its child animators, but a fresh set is clearer and costs nothing. The `toolbarVisible` flag still guards against starting the same direction twice. Cancelling first means a quick reversal begins from the animator's stated start value instead of racing the old slide. The one-time creation of `animatorSet` must stay, because the first cancel call needs a non-null `animatorSet`.

The load callback has an outer condition with an inner success/failure split. Only the inner failure branch shows the "加载失败" toast. When the outer condition fails, nothing happens: `ptrHelper.refreshComplete()` is never called and the user sees an endless spinner. I'll add an else branch that completes the refresh and shows the same toast. Whether the existing inner failure branch also completes the refresh still needs a look, so the spinner ends on every failure path.

The `TimeChangeEvent` handler reads and mutates `listResponse.getDataList()`. That is probably the most recent response only, which after paging is not the list the adapter shows. It may also be unset if a load failed. The like and comment counter updates then land on the wrong objects, and delete removes nothing visible. I'll switch the handler to `adapter.getDataList()` and use that local `list` for every `set`, `indexOf` and `remove`. The delete branch already calls `notifyDataSetChanged` and breaks out of the loop, because the list was modified while iterating; that stays.

Tests should check several things. Rapid alternating scroll directions must leave the toolbar either fully hidden or fully shown, with a single animator running. A failed load on the previously silent path must stop the spinner and show the toast. After loading a second page, a like, comment or delete event for an item on that page must update or remove the visible row.